The report screen test leaves its pull-to-refresh check unfinished. After the swipe it waits a fixed half second, prints a debug line and then waits for the new point to be plotted and the spinner to stop. That wait can hang, because nothing makes the refresh actually run. The test should show that a pull starts refreshing and that the new reading is then plotted with the spinner stopped. It should also check that the toolbar subtitle reads the empty time zone title while the device has no time zone.

Right now the test sends a down, two moves and an up to the SwipeRefreshLayout, sleeps with settle(500) and prints a DBG line with isRefreshing, height and point counts. Then it waits for points(graph).size to reach before + 1 with isRefreshing false. In this test frames are not drawn, so the layout's spinner animation never settles. I think that animation is what fires the OnRefreshListener after a pull, so the reload probably never starts and waitUntil has nothing to wait for. I'll replace the sleep and the print with an assertTrue(swipe.isRefreshing), which checks that the gesture really began a refresh. After that I'll call the listener the way the layout would. The layout does not expose its listener publicly, so I'll read the private mListener field through reflection and call onRefresh(). That depends on the library's field name, so I'll add a comment explaining why. Driving animation frames by hand would be more fragile than this.

The final waitUntil stays the same. It still checks that the numeric value is plotted, the non-numeric one is not, and the spinner stops. While I'm in this test, I'll also assert that the single Toolbar's subtitle equals schedule_timezone_empty_title, because the device has no time zone yet. That needs the appcompat Toolbar import.